The SendChatMessageService injector can only write an already-built presenter into the service. Dagger has no way to construct it or to inject a service through it, so the service's presenter never gets filled. The service needs its presenter supplied from the graph when it is created.

Right now SendChatMessageServiceMembersInjector has only the static injectPresenter helper, which writes a given presenter straight into the service field. Nothing constructs the injector from the graph, and it does not implement the MembersInjector contract, although the service's @Inject method calls injectMembers on it. The service's onCreate asks the activity component to inject it. Its @Inject method then expects a SendChatMessageServiceMembersInjector parameter, and Dagger cannot satisfy that without an injectable constructor.

I want to follow the pattern I'm applying to the chat window, enquiries and recommend injectors. I add an @Inject constructor that takes a Provider<SendChatMessageView>, and an injectMembers override that delegates to the existing static helper with presenterProvider.get(). Using a Provider means a fresh presenter is built per injection rather than at graph setup. The binding for SendChatMessageView has to exist, and a @Provides method in AppModule covers it. The component also needs an injectSendChatMessageService method, which still needs a look. A test should check that after onCreate the service's field holds a non-null presenter.